The feed's ad cards, the bottom bar, the video feed and the config fetch all reach the per-provider ad pools (Google Ad Manager, Pelvovik, Dorvador and Mintegral) through `MainApplication` accessors. `MainApplication` does not back those accessors with the real pool classes today, so the ad wiring is broken. Each accessor the callers use (`getCacheStore`, `getAnalyticsHelper`, `getDataStore`, `getPlayerHelper`) should hand back one shared pool for its provider. Callers should use the operations those pools actually offer, so ads are chosen, bound and counted against the right provider.

Callers across the app already go through `MainApplication.getInstance()` to reach the four ad pools, but they call operations the pool classes probably do not have. Examples are `onPositionChanged`, `onConfigUpdated`, `shouldShowAd`, `isAdSlot`, `getAdAt`, `getCachedAdForPosition`, and a different impression method in each card view. `MainApplication` itself does not yet hold an `AdManager`, `AdSlotManager`, `DorvadorAdPool` or `MintegralAdManager`. So I need the application to own one instance of each pool and expose it under the names the callers already use, and I need the callers to use the pools' real methods.

I keep the existing accessor names even though they are unclear and do not describe ad pools. Renaming them would spread churn across every caller for no behavioural gain, so a doc comment on each says which provider it serves. Each pool is created on first use inside a `synchronized` getter rather than in `onCreate`. That way no pool is built until some card or config path needs it, and concurrent first calls from the feed and the config task still share one instance. The separate `getAdManager()` path, which callers null-check first, stays as it is. In the card views, the new getters only serve the fallback branch.

Several callers have to change with this:
- **Impression reporting:** the Dorvador, Mintegral and Pubmatic views all report shown ads to `getCacheStore().onAdShown`, giving one impression method instead of three.
- **`BottomBarView`:** the visibility chain and the bind chain must keep the same four checks (`hasPosition`, `hasAdsFor`, the notification helper, then `hasPosition` again) in the same order.
- **Feed and config:** the position and reload calls in the video feed and in `ConfigFetchTask` move to each pool's own method names.

A test should pin down that repeated calls return the same instance and that both bottom-bar chains pick the same provider for a given position.